The test Javadoc in RunAppLauncherTest points at tracker bookkeeping ("issue 6", "Job 2") that a reader of the code can't resolve. The comments should describe what is tested in their own terms, matching the other test classes, so they stay meaningful without the tracker.

The class comment of RunAppLauncherTest calls it "The Simulator Launcher (issue 6)". The method comment starts with "Job 2:". Neither label says anything about the behaviour under test. They only make sense to someone who has the issue tracker open, and they will go stale if the issues are renumbered or closed. The rest of each comment already says what is checked: RunApp.actionPerformed and its dialogs, the simulator jar and example model, and Run refusing until a simulator and model file are set.

So I'll just drop the labels and keep the descriptive wording as it is. No code or assertions change. The same cleanup is needed in the sibling tests that carry these labels: JarloadTest's "Job 1 of issue 6", the kernel test's "issue 4", ModelFilesTest's "issue 3, job 1" and the 3D view test's "issue 10". In ModelFilesTest the label was the whole comment, so it needs a real description of what buildModel creates. No new test is needed; the existing ones must still compile and pass.